A Passpoint profile XML with a non-numeric priority attribute, or one that sets an IMSI encryption key URL on a non-SIM credential, currently makes the parser throw out of parsePasspointProfile instead of being handled. Such malformed profiles should be logged and dropped like other parse failures, so one bad profile doesn't abort processing or crash the caller.

Right now parsePasspointProfile catches XmlPullParserException, IOException and CertificateException, logs a warning with the cause, and drops the profile. Two paths inside the parser throw something else. Integer.parseInt on the priority attribute throws NumberFormatException. The hash-algorithm branch explicitly throws IllegalArgumentException when there is no SIM credential but getEncryptionKeyUrl() is present. The existing comments even admit these escape the catch. Since NumberFormatException is a subclass of IllegalArgumentException, adding IllegalArgumentException to the multi-catch covers both with one entry. I could instead validate priority up front, or make the encryption-key check return empty. But the explicit throw is already there, and widening the catch keeps one consistent failure path: log and drop.

The caveat is that any other IllegalArgumentException raised during parsing, for example from builders, will now also be swallowed and logged rather than propagated. That seems acceptable for untrusted input. The two comments need rewording so they no longer claim the exception escapes. Tests should feed a profile with priority="abc" and one with an encryption key URL on a non-SIM credential, and check that each is dropped without an exception reaching the caller.